Denying any one of the permissions Home asks for on its permission request closes the activity. The result of the first permission in that request should decide alone. A denial of it, or a cancelled request with no results, should still close Home.

For request code 10, onRequestPermissionsResult starts from `grantResults.length > 0`. It then ANDs in every entry being PERMISSION_GRANTED, so a single denial anywhere in the array sends it into the "PERMISSIONS NOT GRANTED!" branch. That branch presumably finishes the activity, since the test asserts isFinishing. I want the decision to rest on the first entry only. The loop over all results could be bent to skip the later entries, but that is just an indirect way of reading index 0. A direct check of `grantResults[0]` behind the length guard says the intent plainly. The guard still matters because a cancelled request delivers an empty array. That case has to keep closing the activity, and it must not index out of bounds. The comment above the check needs rewording so it no longer promises that any denial closes.

In HomeTest, the test named for "any denial" gets renamed. Its mixed case becomes {-1, 0}, which has to finish the activity, and {0, 0} still has to leave it open. A case with only a later entry denied, such as {0, -1}, would probably be worth adding too, to pin down that it now stays open.